The class that registers our world features has become harder to read than it needs to be. It holds a static lookup table of feature-to-registration records, and that table drives three separate places: feature registration, configured-feature registration and biome injection. Seeing what Nettice ore and the nettle plant actually do means tracing all of that. We want each feature's registration and biome placement spelled out directly. Behaviour must stay the same: the same features, the same generation stages, the same biome filtering, where an unset biome list means every biome.

Right now the class fills a LinkedHashMap in a static block. It maps NetticeOreFeature.FEATURE and NettlePlantFeature.FEATURE to a private FeatureRegistration record, which carries a generation stage, a biome set and a configured feature. registerFeatures hands the map's key set to registerAll. It then loops over the entries and registers each configured feature in BuiltinRegistries under the feature's registry name. The nested BiomeLoadingEvent subscriber loops over the values. For each one it adds the configured feature to the record's stage when the biome set is null or contains the event's biome name.

With only two features, that indirection costs more than it saves. Nobody adds to the map at runtime, so the map, the record and the static initialiser exist only to feed two loops. I'd rather write the calls out by feature. In registerFeatures I register the ore feature and then the plant feature, each on its own line, and then register each configured feature under its feature's registry name. The ore still goes first, as the insertion order of the LinkedHashMap had it. The java.util map imports go away with the map. Set stays, because the biome sets are still typed as Set of ResourceLocation.

The biome filter is the one piece of logic worth keeping in a single place, so that both features share it. I'll give FeatureBiomeModifier a small private add method. It takes the event, the biome set, the stage and the configured feature, and keeps the rule that a null biome set means every biome. The subscriber then makes two calls: the ore with UNDERGROUND_ORES and NetticeOreFeature.GENERATE_BIOMES, and the plant with VEGETAL_DECORATION and NettlePlantFeature.GENERATE_BIOMES. The supplier I add becomes a lambda returning the captured feature, not a method reference on the record, which works out the same. I considered keeping a list of records instead of a map, but that keeps the same indirection and only changes the container.

The edge cases stay as they were. A biome set that is present but doesn't contain the biome adds nothing. A null set matches any biome. Each feature lands only in its own stage, so neither one leaks into the other's list. The method can stay inside the nested subscriber class, since Forge's event bus scanning only takes methods marked @SubscribeEvent as handlers.

For tests, the features test should show that posting a BiomeLoadingEvent for "forest" produces exactly the ore's configured feature in UNDERGROUND_ORES and exactly the plant's in VEGETAL_DECORATION. Comparing the supplied values as whole lists catches both a missing entry and a duplicate. That test is moving onto a shared loaded-mod base class, and the same base class is used for the new weed zombie entity test. I should check that it loads the mod once, so that features are not registered twice.